In the inbox, if someone types a customer search and then shortens it below 3 characters before the results come back, the late results must not replace the thread list. The search list should stay hidden and the threads visible, so the screen matches what is typed.

The inbox test signs in as alex.carter, checks that there are seven customers in ThreadViewFragment, and then searches for "brandt" in the SearchView, waiting until the search list is visible and holds one result. Nothing checks what happens when the query becomes too short while a lookup is still running. The likely risk is that the answer for "bra" arrives after the text has been cut to "br". If so, the result handler probably shows getSearchListView anyway and hides getListView, because it never checks whether the current query still qualifies.

This is test-only work, since the fragment's behaviour is what should hold. I set "bra" and then "br" back to back, call settle() so any pending response arrives, and assert that the search list is GONE and the thread list is VISIBLE. After that the existing "brandt" flow runs as before, which confirms that a valid search still works after a discarded one. If the fragment does show stale results, it will need a fix as well, and that still needs a look.